Every place in the file list control panel that reads the selected row has to cast the result of getSelectedRowInfo or getFirstSelectedRowInfo to FMonitorFileMngInfo. The casts are noise repeated across the resend, request, menu-label, chain-status, hold-status and reference-menu paths. They also hide the real contract, so a wrong row type would surface only as a runtime ClassCastException. The selection accessors should hand back the file management info type directly, so callers read cleanly and the compiler checks the type. Behaviour must stay exactly the same, including null for no selection or multiple selections.

Today the panel gets the current row through two accessors. getSelectedRowInfo is described in the comments as returning null when nothing or more than one row is selected. getFirstSelectedRowInfo expects at least one selected row and, per the comment near the hold-status code, throws otherwise. Both probably return a general type such as Object or a base info class. Every caller then casts to FMonitorFileMngInfo before calling getFileKeyInfo, getAs2Flag, or the chain and hold status getters. I count eight such casts in this class: in the MDN resend info request, the two request-building paths that check the AS2 flag, the menu item name lookup, the chain-status and hold-status branches, another hold-status branch, and performReferMenu.

The cause is that the accessors' declared type is wider than what the table actually stores. All these call sites assume file management info, so the cast only restates that assumption. I want the accessor signatures to return FMonitorFileMngInfo. That narrowing sits in whichever class declares them, perhaps this panel or a table helper; I still need to confirm where. Once it is in place, each call site here simply drops its cast.

The code suggests another route: keep the wide return type and wrap the cast in a small local helper. That still leaves an unchecked cast, now in one place, and the accessor keeps lying about its type. A generic parameter on the table model is also possible, but that is more machinery than a panel needs when it only ever holds one row type. Narrowing the return type is the smallest honest fix. Any cast that remains sits inside the accessor, next to the model lookup, where it belongs.

Edge cases are about preserving semantics, not changing them. The null return from getSelectedRowInfo has to stay. Callers depend on it: the AS2 checks test mngInfo != null, the menu-label code falls back to the CON_SIJI_ALL_FL text on null, and performReferMenu relies on null for no or multiple selection. getFirstSelectedRowInfo must keep its throw on empty selection. Callers guard for that themselves by only calling it when infoData is null and a row is selected, and I am not adding new guards. A cast of null succeeds in Java, so removing the casts changes nothing on the null path. On the non-null path, a wrong type would now fail inside the accessor instead of at the caller. That only matters if some table really stores other row types, which I should check in the model before narrowing.

Other callers of these accessors elsewhere in the project may also cast, or may assign to a wider type. Assigning to a wider type still compiles. Redundant casts there also compile but should be cleaned up the same way. Any subclass that overrides the accessors needs its return type narrowed too, or it will fail to compile. I need to search for overrides and other callers.

A test should pin down that getSelectedRowInfo returns the FMonitorFileMngInfo for a single selected row, and null for zero and for two or more selected rows. It should also check that getFirstSelectedRowInfo returns the first selected row's info when several are selected. Ideally a check on the AS2 branch confirms that an AS2-flagged row still takes its resend class and message ID from the AS2 panel.